When a player earns the dragon kill while far above the world, for example flying at Y 400 and looking straight up, the hunting Echo can appear outside the build limits, where the encounter can't happen properly. The Echo should always appear inside the build limits, still positioned relative to the player.

Only the first dragon kill sets off the hunt. The existing test in EchoModTest checks that a second kill adds nothing: eight messages, with the "memory segment 107 corrupted" line last. It then checks the Echo's position only by its Z of -11.5, with the player at its default spot. The Echo's placement probably follows the player's position and facing without regard to world height, so a player high in the air pushes it past the top limit. Looking straight up (pitch -90) is a second edge case, because any placement that uses the full look vector loses its horizontal direction.

I'll keep the placement relative to the player but clamp the vertical position so the Echo's whole body fits below the ceiling. I'll also probably derive the horizontal offset from yaw alone. The test should move the player to Y 400 with yaw 0 and pitch -90, then pin the Echo at Y 318 and Z 12.5, keeping the message assertions. It would also be worth checking the same clamp at the bottom limit.